The reverse-geo lookup can end up with the wrong origin or target site id when lookups overlap. A response from an earlier, superseded lookup can still arrive after a newer one has started, and it then writes its id over the newer result. Only responses for the lookup currently in progress should update the stored ids.

Right now each lookup clears originSiteId and targetSiteId, creates a CountDownLatch of 2, and fires two queries. Each success callback calls handleResponse, which writes into those shared static fields. Nothing ties a callback to the lookup that issued it. If a second lookup starts while the first one's requests are still in flight, say after the first waiter gives up, a late first response can overwrite the ids the second lookup just reset or filled in.

The latch is already passed into queryReverseGeo, so it makes a natural per-lookup token. I'll keep a static activeLatch. Under a lock on the class, I'll set it to the new latch and clear the ids in the same step. In requestSuccess, under the same lock, I'll call handleResponse only if the callback's latch is still the active one. The countDown must stay outside that check, because the stale lookup's own waiter still needs to be released. I should probably check whether failure callbacks also write the ids. A test should run two overlapping lookups, deliver the first one's response last, and assert that the ids come from the second.